When a user picks a picture from the album for an order slot, the app seems to alter the picked source file itself, possibly while preparing or storing it. The user's own picture should stay byte-for-byte as it was. Attaching a photo must never modify someone's gallery file.

In OrderTest, the album flow writes a blue PNG into the cache dir as album.png and hands its Uri back through receiveResult. Then it waits for slots.getImageViewList() to reach three entries and checks the colours shown in slots 0 and 1. Nothing checks the source file afterward. So if the import code processes the image in place, by re-encoding, scaling, or writing back to the Uri, the test still passes while the user's picture is silently changed. The fix probably belongs in the production import path. It should read from the picked Uri and write any processed result to its own app-owned file, not back to the source. Those other files need a look to confirm where the write happens.

For the test, I snapshot the file with Files.readAllBytes before delivering the result. After the await, I compare the file against that snapshot with assertArrayEquals. Comparing raw bytes is stricter than decoding and checking pixel colour, because a re-encode that keeps BLUE would still fail, which is the point. The check must run after the await so that any async processing has finished.